The alarm history request code for the CCN driver is hard to read and maintain. It compares response commands and NAK codes against bare numbers (21, 0x01, 0x04, 0x0a, 0x10) and defaults its table type to a bare 67. It also creates short-lived locals only to hand them to a setter on the next line. Other CCN request classes are being tidied the same way. This one should use the shared named protocol values and drop the single-use temporaries, with no change in behaviour, so that readers can see what each check means without a protocol reference open.

Today the alarm history request handles several paths: a count lookup that fails, zero alarms, a successful learn and the idle case. Each of these builds a BCcnAlarmHistoryList into a local variable, sometimes with a blank line in between, and then passes it straight to ccnAHTable.setAlarmHistoryList. The read-table helper does the same with a CcnReadTableRequest before calling sendAsyncRequest. The two response handlers test whether the response command masked to a byte equals 21, the negative acknowledge. A comment already says so. They then switch on the response code with literal cases 0x01, 0x04, 0x0a and 0x10 for "command not implemented", "table does not exist", "block not defined" and "access denied". initDefaults sets tableType to 67 and tableInstance to 1.

Nothing is functionally broken. The need is readability and consistency with the sibling request classes, which are moving to the named constants from the shared message constants interface. Examples are TT_ALARM_HISTORY in the learn-device table list, APPL_ACK, and TT_STATUS_DISPLAY and its neighbours. The magic numbers hide meaning, and the same NAK codes probably appear in other handlers, so naming them keeps every handler in line.

My plan is to swap each literal for its constant: COMMAND_REJECTED for 21, then COMMAND_NOT_IMPLEMENTED, TABLE_NOT_DEFINED, BLOCK_NOT_DEFINED and ACCESS_DENIED for the four codes. I also use TT_ALARM_HISTORY and DEFAULT_TABLE_INSTANCE in initDefaults. The single-use locals get folded inline, along with the throwaway msg string in the no-response branch. I keep the existing comments about 0x15 because they still help.

A switch only accepts compile-time constants as case labels, so each of these names must be a static final int with a constant-expression initialiser. I need to check that the class can see them, either because it already implements the constants interface or through an import, and that each value matches what it replaces. TT_ALARM_HISTORY must equal 67 (0x43). The learn-device list puts it where 0x43 used to be, which is a good sign. COMMAND_REJECTED must be 21, and the four codes must map exactly. DEFAULT_TABLE_INSTANCE must be 1. Two cases must not end up with the same value, or the switch won't compile. The masking with 0xff/0xFF stays as is, so sign extension on the byte is unchanged.

Inlining the constructors does not change evaluation order. Every list is still built before the setter runs, and the request is still built before sendAsyncRequest. The status text in the no-response branch still joins the same prefix with blkNum. Each early return is kept after the setters, so the table state on failure does not change.

A test should pin behaviour, not structure. Feed a NAK response with command 21 and each of the four codes, and assert the exact learn-status messages. Include an unknown code so it still reaches the default branch. Run it against both the table-level handler, whose messages carry the "ERROR:" prefix, and the per-entry handler, whose messages do not. Also check that a fresh request defaults to table type 67 and instance 1. Finally, check that the zero-alarm, count-failure and idle paths leave an empty alarm history list and a count of 0, with their status strings unchanged.